Tapping a news banner item's text always opens the web detail page with that item's url. A screen that hosts the banner cannot take over the tap. When the host has registered a banner item click handler, it should receive the tapped position instead. Without a handler, the detail page should still open.

In bindData, tv_info is the only clickable view. Its click handler always starts NewWebViewAcitivty, passing "详情" as the name and the item's url, so the adapter owns navigation completely. I plan to check mOnBannerItemClickListener inside onClick. If it is non-null, I call onItemClick(position) and return early. If it is null, I keep the existing startActivity call unchanged, so hosts that never set a listener behave exactly as before. I choose an override rather than firing both, because calling the listener and then also opening the page would give two navigations for one tap. I also need to confirm that the listener field and its setter really exist on this adapter or its base class.

Two edge cases matter. First, position is the one bound in bindData. It can go stale if items move without a rebind, so I should check that this position means what the listener expects, especially if the banner loops. Second, the comment on the handler needs updating to describe the new branch. A test should cover both paths. With a listener set, a tap on tv_info calls it with the bound position and starts no activity. With no listener, the tap starts NewWebViewAcitivty with the item's url.